In the coins history detail list, bottom dividers vanish from middle rows after scrolling. This happens because a recycled view that once held the last row keeps its divider hidden. Separately, tapping a row while it is being removed or its adapter position is unsettled can crash. Dividers should show correctly on every row, and such taps should do nothing.

In onBindViewHolder, the adapter hides coinsHistoryDetailItemView1 when the position is items.size() - 1, but no branch makes it visible again. RecyclerView recycles holders. A holder that was bound as the last row keeps its divider at GONE when it is later rebound to an earlier position, so middle rows lose their dividers at random. The fix is to set VISIBLE explicitly in the other branch, so every bind leaves the divider in a known state. I prefer this over resetting the visibility in the ViewHolder constructor, because a constructor reset runs only once per holder and not once per bind.

The click handler reads getAdapterPosition() and passes it straight to items.get. During removal or pending layout that call can return RecyclerView.NO_POSITION (-1), and items.get(-1) would throw. Returning early in that case ignores the tap. A test should scroll a list longer than the screen and check that only the final row lacks a divider. It should also check that a click on a holder with NO_POSITION does nothing.